The data-source field panel and several bill-form editors still downcast values that their accessors already return in the right type. This covers the field list's `getColumnAt`, the grid's `getModel()`, and the meta collections' `Item(...)`. The casts clutter the code and draw redundant-cast warnings. They also hide the real contract: a reader cannot tell whether a `ClassCastException` is a real risk. I want these call sites to rely on the declared return types, with no explicit casts, so the code reads cleanly and builds warning-free. The panel's add, edit and delete behaviour must not change at all.

In `DataSourceFieldPanel`, each place that reads a field from the `TableFieldCollector` casts the result of `getColumnAt` to `BillFieldInfo`. That happens when the grid is filled, in the reverse-order delete loop, in the single-row delete, and in the three cell-edit branches for columns 1, 3 and 2. `initGrid` also casts `billFormGrid.getGrid().getModel()` to `BillFormTableModel2`. The same pattern shows up in `BillViewerJsonBuilder`, `TableCommandListener`, `BillFormButtonHandler`, `ExpressionAssistDialog` and `BillExpressionGridHandler`. There the code casts `Tabs.Item(i)` to `BillMetaUITab`, `MetaFields.Item(...)` to `BillMetaField`, `getCellInternalType` to `IUnitType`, and the grid models to `BillFormTableModel2`.

The need comes from the accessors, not from this panel. They are declared, or are being declared together with this work, to return the specific element or model type, probably through generic collections or covariant overrides. Once that holds, every one of these casts is an identity cast. It does nothing at runtime and only adds noise and warnings. The right fix is to drop the casts at the call sites and trust the declared types.

I could instead leave the casts as defensive checks. They defend against nothing once the return type is the exact type. Wrapping the lookups in helper methods would only move the noise elsewhere. I still need to confirm, for each accessor, that its declared return type really is the type being assigned. That applies to `getColumnAt`, `getModel()` on `ControlGrid2`'s grid and on `workflowSettingPanel.gridTable`, `Item(...)`, `propertyBag` and `getCellInternalType`. If any of them still returns `Object` or a supertype, removing its cast will not compile, and I would need to tighten that declaration first.

Behaviour has to stay the same, and the null handling is the main thing to keep an eye on. `getColumnAt` can evidently return null for the trailing entry row, since the delete and cell-edit branches check `field != null` before using it. A cast never changed a null, so those checks keep working untouched. The loop bounds stay as they are: the fill loop runs from 0 up to `columns.size()`, and the delete loop walks from `rowCount - 1` down to 1 using `i - 1`. So does the rule that one non-editable selected field cancels the whole delete. A cast could only ever have thrown `ClassCastException` for a wrongly typed element, and with typed returns that case moves to compile time.

For verification, the project should compile cleanly with no redundant-cast warnings in these classes. The existing panel flows should behave as before. Filling the grid shows key, caption and type from row 1. Typing a key into the blank row appends a field with the varchar default, and the next entry row appears. Editing columns 2 and 3 updates the caption and type. Deleting selected rows removes only editable fields, and any non-editable selection aborts the delete. The tab-panel JSON output and the expression grids should also come out the same as before.